The red-pack unlock fragment no longer builds against the updated fragment base, ad-loading and native-ad host APIs it depends on. It still refers to the old base class, the old view-creation hook, the old ad-controller entry point and the old host factory, and its status consumers expect an untyped ad state. It should compile against the current APIs while behaving as before: two native ads load into the title and subtitle containers, status changes are forwarded and the close button dismisses the page. Until then, the unlock flow cannot ship.

Right now the fragment extends the old kit `BaseFragment` and overrides `createView` to inflate `UnlockRedPackPlusBinding`. In `onViewCreated` it calls `SplashAdController.holder.get().loadAd` twice. The first call passes `pageTitle`, a host built by `HostFactory.create` around `titleContainer`, a `SingleMediaNativeRenderer` and `StatusRouter` as `statusConsumer`. The second passes `pageSubtitle`, the `subtitleContainer` host and `StatusBackgroundConsumer`. Those entry points have moved. The page base is now `PageLoader`, whose inflation hook is `createBinding`. The controller is reached through `instance.requestAd`, with the consumer parameter named `consumer`. Host creation is a top-level `create` function.

I import `PageLoader` under the `BaseFragment` alias so the class declaration stays as it is. I rename the override and rewrite both ad requests with the same arguments in the same order, so the renderer only goes to the title slot. I thought about wrapping the new API in a small adapter that keeps the old names, but that would hide the migration and add a layer nobody else needs. The close-button line already calls `closeFragment(this)` in static form. To match it, `StatusRouter` should call `UnlockRedPackPlusFragment.closeFragment(stage)` for ordinals 4, 6 and 7. I should check that this function really exists on the companion.

Both consumers also have to accept `AdStateResult<AdSlot>`, or the typed `consumer` parameter will not accept them. Their logger should now come from `LogFactory.logger()`. In `StatusRouter` the XOR loop runs down from a fixed index 6 over a byte array that may be empty, so it would throw. I bound it by `bytes.size - 1` and guard the first-byte step. A test should pin that both slots load into the right containers, that ordinals 4, 6 and 7 close the page, that other statuses only reach `onStatusChanged`, and that an empty byte array does not throw.